The friend-notification unread count depends on the custom notify config, and that config can be requested before any user is logged in. It can also be missed when a login happens later. It should be fetched once the user is logged in, including right after a fresh login, and never while logged out.

Right now initMain fetches the notify config through GraphQlApi.getNimCustomNotifyConfig whenever something calls it. It never checks whether a user is logged in. The login path stores the NIM account and token in AppPreferences and calls login, but it doesn't fetch the config. So a user who logs in after startup has no config, and the friend-notification unread count stays wrong. When nobody is logged in, the request is pointless and probably fails.

I'll put the login check inside initMain itself, returning early when AppPreferences.isLogined is false, instead of checking at each call site. That way every caller, existing or future, gets the same guard. Then I'll call initMain(activity) at the end of the login-setup method, after login(account, token). This relies on isLogined already being true at that point. It probably depends on the account and token just saved, but I still need to confirm that. A test should check that no config request is made while logged out and exactly one is made after login.